RotateState still takes its state-variable resolver as a DispatchLambda and its coroutine scope as the unclear k8.G_2 type. The sibling animation states are moving to a plain function from an input parameter to a value source, and to a coroutine scope. RotateState should accept the same shapes so callers can pass one resolver to every effect without adapting it.

Right now RotateState, which extends FadeState, declares getStateVariable as DispatchLambda and coroutineScope as G_2 imported from k8. The fade, color-animation and corner-radius states are switching to a resolver typed (InputParamBase) -> ValueSource, with G_2 aliased to kotlinx.coroutines.CoroutineScope. Left as it is, RotateState would take a different resolver type from the others. Callers would then have to keep a DispatchLambda only for rotation. So I change the parameter type and import InputParamBase. ValueSource is already imported. I replace the k8.G_2 import with the CoroutineScope alias, which keeps the G_2 name in the signature. The DispatchLambda import goes.

I still need to check three things. FadeState's constructor, or whatever RotateState delegates to, must accept the new resolver type. Any M5_2 helpers in the unshown body must take it too. Every place that constructs RotateState has to pass a function, not a DispatchLambda. A test should build a RotateState from a plain lambda and confirm that its enabled value and animation spec come from that resolver.